On a fresh install the app never shows its first-run guide. The splash goes straight to the hub even though a guide screen exists and records whether it has been seen. New users miss the introduction pages. The splash should show the guide on the first start, whether the user arrives through the network prompt or through the password gate. The guide's button should lead on to the hub and mark the guide as seen, so later starts skip it and open the hub directly. Opening the guide from About should keep working as it does now.

In SplashActivity, after setting the password-protect flag, the code opens the "start_guide" preferences and calls getBoolean("isFirstIn", true), but it throws the result away. It then reads "in_memory_position" and carries on toward the hub. The flag is consulted but never used, so GuideActivity is only reachable from About's new-features entry. On a fresh install the default is true, yet the splash behaves the same as on every later start.

The smallest fix is to act on that read. If isFirstIn is true, the splash sends the user to the guide with goGuide() and returns before the position lookup and the hub start. The guide already routes its button to MainActivity and clears isFirstIn, so the splash does not need to write the flag itself. I want one place to clear the flag, and a user who quits the guide early should probably see it again. I still need to confirm that goGuide starts the guide in its first-run form, not the cancellable one used from About. The first-run test that is being dropped built the guide with an isCanCanle extra set to false.

The check sits where the password-gate result also lands. So a user who passes the gate on first start should reach the guide, not the hub, and the offline prompt path should be unaffected until the network is up. Later starts must still go straight to MainActivity and finish the splash.

The tests follow the new flow. In StartTest, the first online launch should start GuideActivity. Clicking gudie_btn should start MainActivity and leave isFirstIn false, and a second launch should go straight to MainActivity with the splash finishing. The gate test should now expect GuideActivity after RESULT_OK. The first-run half of the MoreTest guide test duplicates this and moves out, leaving only the About paging and back-key check. The StartApp runner also has to change. The guide counts down before moving on, so the runner has to keep idling and follow each started activity until it reaches a MainActivity. That loop gets a longer bound of 30000 ms instead of 20000.